Many listener and callback classes in the app carry import statements they never use, such as Toast, TextInputEditText, CheckBox and RadioButton. They clutter the files, set off unused-import warnings, and hide what each class actually depends on. Those imports should go, with no change in behaviour.

This click handler in app.ui3 serves two dialogs, the PDF settings dialog and the status update dialog, through their bindings. Its imports still include CheckBox, RadioButton, TextInputEditText and Toast, but the handler probably reaches every view through DialogPdfSettingsBinding and UpdateStatusDialogBinding and shows no toasts directly. I need to confirm that in the class body before deleting anything. The same pattern of a leftover Toast import, often with TextInputEditText, TextView, EditText or ConstraintLayout beside it, appears in many callbacks and listeners across the project. I am cleaning them all in one pass.

I am only taking out imports and two stray blank lines. I am not tidying any logic, so behaviour stays the same. One edge case matters: if any of these classes does use Toast, or refers to a widget type by its short name, removing the import will break compilation. The safeguard is a full build of every touched module with no new errors. No new test is needed, because nothing at runtime changes.